Google login can start a permission-recovery screen while it fetches the OAuth token. When that screen returns, it arrives under the same Google login request code and is treated as a sign-in result. The result is then parsed wrongly, and the login hangs or crashes instead of resuming. Login should continue when the user grants access. It should stop cleanly, with the progress dialog dismissed, when the user declines or no usable result comes back.

Right now onActivityResult treats every RC_GOOGLE_LOGIN reply as a Google sign-in intent and hands it to Auth.GoogleSignInApi.getSignInResultFromIntent, then to handleSignInResult. But the token task probably launches a recovery intent, such as UserRecoverableAuthException's, under that same request code and sets mGoogleIntentInProgress before doing so. When that reply comes back there is no sign-in result in it. The result may be null, and handleSignInResult would then dereference it. The progress dialog also stays up.

I'd rather branch on mGoogleIntentInProgress than add a new request code, because the flag already marks this state and the launching side probably doesn't need to change. I still need to confirm it sets the flag. In the recovery branch I clear the flag. On RESULT_OK I retry getGoogleOAuthTokenAndLogin. Otherwise I dismiss mAuthProgressDialog. Separately, a null sign-in result should also dismiss the dialog and return early. Tests should cover three cases: a granted recovery retries the token fetch, a cancelled recovery dismisses the dialog, and a null result neither crashes nor leaves the dialog showing.